The details screen's range-refresh and paging logic lives in top-level extension functions in a separate file. That code cannot reach the fragment's state it needs: the paged-flow collector refers to a source flow by a name the fragment does not have. The extension helpers must observe the fragment's actual range-refresh stream and use its adapter, database and time label, so that changing the range reloads the list.

Right now `DetailsFragment` keeps `time`, `summarySegmentedDataAdapter`, `lockDatabase` and `refreshFlow` private. `refreshFlow` is a `MutableSharedFlow<Int>` with one replay slot, one extra buffer slot and `DROP_OLDEST`, so by its own comment `tryEmit` never fails and a new collector sees only the latest range type. The extension `collectSourceFlow` in the other file collects `sourceFlow`, which does not match the fragment's flow name. Even with the right name it could not read a private member, because extension functions declared outside the class see only non-private members. The helpers that collect paged data probably also touch the adapter, the database and the time label, so those need the same access.

I will make these four members `internal` and point `collectSourceFlow` at `refreshFlow`. I prefer this to pulling the helpers back into the fragment or adding accessor methods. `internal` keeps them out of other modules' reach, and the helper file stays small. The `collectLatest` semantics stay the same: each new range value cancels the previous paged flow. The other extension helpers still need a look to confirm they don't reference other private fields. A test should check that emitting two range types in quick succession leaves only the last paged collection running, and that a collector starting late still receives the most recent range type.